The banner-loading path in the main ads controller and the startup code that pushes the ad request configuration are hard to follow. They refer to the ad library's banner view, ad size, request builder and request configuration through short, unclear names and bare fields such as `a`, `b` and `d`, checked against -1. Anyone changing how banners are sized or when the configuration is applied has to guess what each piece means. I want this code to read in terms of the ad library's public banner, size, request and configuration types and fields, with exactly the same behaviour as today.

Today, when the slot is enabled and the ad unit id is non-empty, the controller creates a `g3.h_2` typed as `g3.j_2` and works out a width in whole dp. It reads an application-level screen height. If that height cannot be had it falls back to the fixed `g3.f_2.k`. Otherwise it builds a `g3.f_2(widthDp, height)`, where the height follows the width, is capped by the smaller of 90 and 15% of the screen height, and is at least 50. It then sets `d = true` on the size, attaches the view bottom-centred, wires an `AdListenerAdapter` with kind 0, and loads through `a(new g3.e_2(new h6.c_2(10)))`. On the startup side, the stored configuration is cast to `g3.o_2` and pushed only if field `a` or field `b` differs from -1.

None of this is wrong in behaviour. The trouble is that the names say nothing. `g3.f_2.k` is the standard 320x50 banner size. `d` is the anchored-adaptive marker. `g3.e_2` is the ad request built from a builder, and `a(...)` is the load call. `a` and `b` on the configuration are the child-directed and under-age-of-consent tags, where -1 means unspecified. I'll express each of these through the library's own names: `AdView` held as `BaseAdView`, `AdSize` with `INVALID` and `BANNER`, the `anchoredAdaptive` field, `AdRequest.Builder` with `loadAd`, and `RequestConfiguration` with its two tag fields. The unspecified-tag constants replace the literal -1. I'd rather use those constants than keep -1 with a comment, because the condition then states its intent. I still need to check that both constants really are -1, so the condition does not shift.

One place needs care. The builder is currently constructed as `h6.c_2(10)`, and the readable form is the no-argument `AdRequest.Builder()`. I need to confirm the no-argument constructor sets up the same state that the argument 10 produced. If it doesn't, the request changes quietly. In the same way, `setAdSize`, `setAdUnitId` and `setAdListener` keep their names, but they have to resolve on `BaseAdView` to the same methods `g3.j_2` exposed. `invalidSize` and `defaultHandle` are assigned but look unused in this block. I'll leave them in place rather than widen the change, apart from renaming `invalidSize`'s type. The comment that -1 selects the fixed size should name `AdSize.BANNER`, so it matches the code.

This file cannot change alone. The renamed types and fields probably have to be the actual declarations elsewhere, so the classes behind `g3.j_2`, `g3.h_2`, `g3.f_2`, `g3.e_2`, `g3.o_2` and `h6.c_2` need matching renames. So do the other call sites that use them. The obscure imports like `el`, `of` and `pe` stay as they are for now. The block around `adsManager.f` and the `c1_2` casts is outside this cleanup and stays untouched.

Edge cases are the existing branches, and they must come out identical. A null context or missing resources or configuration must still give the 320x50 banner. Very narrow and very wide screens must still be clamped between 50 and the height cap. A disabled slot or empty id must still answer false at once without creating a view. For the configuration, either tag being set is enough to push it, and both unspecified means it is skipped.

A test should pin the size choice for a few widths and screen heights: the 432, 526 and 468-based bands, the 15% cap and the floor of 50. It should also check the fallback to `BANNER` when the screen height is unavailable, and that `anchoredAdaptive` ends up true on whichever size is chosen. For startup, it should confirm the configuration is pushed when only one tag is set and skipped when both are unspecified.